The Kotlin compiler flags redundant casts in UserDataActivity: the child bean is cast to Serializable before going into the intent, and the activity is cast to Activity? for the action-sheet dialog. Clear these warnings without changing behaviour, as elsewhere in the app.

In UserDataActivity, the click handler starts ChildActivity with putExtra("childBean", bean as Serializable). showPicChoiceDialog builds ActionSheetDialog(this as Activity?). Both casts are probably no-ops: bean's static type presumably already implements Serializable, and the activity is already an Activity. Once the first cast goes, java.io.Serializable is only used by that cast, so its import goes too. The same cleanup is happening in TelBindingActivity, TakePhotoAction and the list activities.

The risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload from bean's declared type. If that type were also Parcelable, the call could become ambiguous or switch to the Parcelable overload. Then ChildActivity's read of "childBean" would need a look. I still need to check bean's declaration. A quick check should confirm that ChildActivity still gets a non-null bean and that the photo dialog still opens.